The ad show helpers in AdManager keep their result in opaque locals, `bool` in showBanner and `b` in the interstitial show method. This makes the code harder to read and maintain. They should be given a meaningful name that says what the returned flag means, with no change in behaviour.

showBanner starts with false in a local named `bool`. It prepares bannerController and asks it for the current network. If that network is non-null, the local takes the result of its show call, and the method returns the local. The interstitial method follows the same pattern. It gets the current ad from interstitialController, keeps the result in `b`, and returns it. Neither name says that the flag means "an ad was actually displayed", which is the one thing a caller cares about. I am renaming both to `shown` so the two methods read the same way and match the descriptive naming I am bringing into the fallback code alongside this.

This is a pure rename of locals in two methods. Control flow, the null checks and the false default when there is no network or ad all stay as they are. Nothing outside these methods refers to a local, so no callers need changes. Existing tests are enough, as long as they cover the no-network case returning false and the case where the show call's result is passed through.